When a series' details screen loads, the series-load path runs this task with kind 0. Kind 0 is treated as "download this item," so opening a series starts a download of it when it should fetch its episodes. A movie's info is already fetched on load, and a series should behave the same way. Opening a series should refresh its episode list and never start a download.

VodSeasonsTask has two constructors. The secondary one, which takes a completion argument and is used by the series-load form (VodDetailsLoader2), forwards mode unchanged. run() then switches on mode. Mode 0 calls VodDownloads.start with the "playlistId:streamId" key, and any other value opens the season side menu. So the loader's kind 0 lands in the download branch. For the loader, 0 means "load this series," as it does for a movie's info fetch. The bug is that two callers give the same number different meanings.

I don't want to change what 0 means for the primary constructor, because the download button probably depends on it. I'll add a private REFRESH value, -1, which no caller passes today. Only the load-form constructor maps 0 to it, and it passes every other mode through unchanged. The REFRESH branch calls graph.catalog.refreshEpisodes(item.toIptvItem()) through ViewUtils.getApp(activity). I still need to check that refreshEpisodes exists on the catalog and accepts that item shape. A test should pin down three things: building through the four-argument constructor with 0 triggers an episode refresh and no download; the three-argument form with 0 still starts the download; and other values still open the season menu.